Right now, on a fresh install, every dress-up item in every category sits behind a lock. The unlock_all purchase only opens items 10 to 15, so items 1 to 9 can never be chosen by anyone, paying or not, and a new player cannot dress a character without first visiting the store. Items 1 to 9 of each of the seven categories should be free from the first launch. Items 10 to 15 should stay for sale, and tapping one should still lead to the store. Locks a player already has saved must be left as they are on later launches.

At the moment the dress-up dialogs draw a lock on every item, and the dialog test states this outright: "nothing bought: every item has its lock". The store test shows the other side of the gap. After unlock_all, the key for each category and item is false for items 10 and up, and the keys for items 1 to 9 are never written at all. The hat dialog test even checks that "item 9 stays locked" after buying everything. So items 1 to 9 can't be reached in any path through the game. The dress-up tests hide this by buying unlock_all from the main menu first and then always picking item 10.

The lock state lives in SharedPrefManager under keys of the form CATEGORY_n_LOCKED. The simplest fix that fits that model is to seed those keys once. In GamePlayActivity, right after SharedPrefManager.open, I read a FIRST_TIME flag that defaults to true. If it is set, I write false for items 1 to 9 in SHIRT, PANT, RIBBON, HAT, MUFFLER, MUSIC and WAND, clear the flag and commit. I also keep the flag's value on ResourceManager as isFirstTime, so other code can ask whether this is the first run.

The code suggests two other routes. One is to make unlock_all cover 1 to 15. That still leaves free play impossible without a purchase, which is the actual complaint. The other is to treat a missing key for items 1 to 9 as unlocked wherever the lock is read. That spreads the rule across every reader of the keys, and it can't tell "never set" apart from a lock the player really has. Seeding keeps one source of truth, and the dialogs and store need no change.

The edge case that matters is later launches. The seeding has to run only while FIRST_TIME is unset, or it would flip any lock already saved. So I add a store test that saves FIRST_TIME false and SHIRT_1_LOCKED true, launches, and expects the prefs to stay exactly those two entries. The first-run store test now sees 7 × 9 + 1 keys before anything is bought, and an unpaid purchase attempt must leave that set unchanged. For the purchase test, I check the seeded state first: false for items up to 9 and absent above. Then, after unlock_all, every item from 1 to 15 must read as unlocked. The photo booth stays locked as before.

In this dress-up test I drop the buy-all helper, and the choose helper now takes the item to pick. With nothing bought, the test first taps item 12 in the shirt dialog. It checks that selectedshirt stays 0 and that the next started activity is StoreScene, which shows a locked item still sells rather than dresses. Then it picks free items 1, 2, 3, 5, 7 and 8 across the six buttons. It asserts each selected value, checks that forward is still hidden with six of seven chosen, and picks hat 9 to make forward appear.

Other tests move with this. FinalDressupSceneTest stops buying and picks item 9, so its hat is HatSelection/9.png. The dialog test expects a lock only on items 10 to 15, and it drops the "item 9 stays locked" check. Together these pin down the free range, the boundary at 10, the redirect to the store, and that a later launch leaves saved locks alone.